The shared config store's accessors have misleading names. The auth result is exposed as "settings", the portrait login UI config as "policy", and the landscape UI settings as "state". Anyone reading callers like setUiSettings is likely to misread what is stored. The names should say what each value actually is.

Right now VerifyImpl.setUiSettings stores the LoginUiConfig through ConfigStore.setPolicy, and setLandUiSettings stores the LandUiSettings through setState. Elsewhere the cached AuthResult goes through getSettings and setSettings. None of these names matches its type, and the class comment repeats the wrong vocabulary. The storage is correct; only the naming hides intent. I'm renaming the fields and accessors in ConfigStore to authResult, uiSettings and landUiSettings, and updating its doc comment. Adding aliases alongside the old names would only keep the confusion alive.

Every caller has to move to the new names. That covers this file, UnicomAuthManager, UnicomOneKeyImpl, CmccOneKeyImpl, ViewLayoutHelper and AuthUiConfigFactory, and probably other places that still need a look. The compiler will flag any I miss. Behaviour must not change. A test should check that a LoginUiConfig passed to setUiSettings is returned by getUiSettings, and that landscape settings round-trip the same way without crossing over into the portrait value.